A lone Bedrock chest shows up on the Java client as the right half of a double chest. This is because the block mapping data names that state for it. A chest with no neighbour should translate to a single Java chest with the same facing, so it renders and behaves correctly.

When BedrockProtocol loads its block mapping table, it puts each Bedrock state into toJava. The Java state comes straight from javaById, looked up by the id in the last column. For chests the data points to the variant with type=right. So a Bedrock chest facing north becomes a Java right-half chest. Bedrock has no chest type in the state itself, so the mapping has to choose one, and single is the honest default for a chest on its own. I'd rather fix this once where the table is built than patch each block update or chunk section as it goes out. After the fix, every path that reads toJava gets the corrected state.

The check needs to cover trapped chests as well, since they have the same type property. So I'll match any identifier ending in "chest" that has type "right", and swap in withProperty("type", "single"). Facing and waterlogged carry over unchanged. It's worth checking whether ender chests get caught by the name match; they probably have no type property, so the "right" check leaves them alone. Joining real neighbouring chests into doubles is a separate problem and isn't part of this. The test will send a block update for minecraft:chest with cardinal_direction=north at a known position. It should assert the position and the Java id for facing=north, type=single, waterlogged=false.